On the binding result screen, the description text is built from the card's coin/score and count values and then coloured in segments at fixed character positions. When the copy comes back empty or shorter than expected, those positions run past the end of the text and the screen crashes instead of showing the result. The screen should still open and show whatever text it has. If the text is too short for the highlighting, it should appear uncoloured rather than taking the page down. That matters because users reach this screen right after binding a card.

Both description builders in this activity work the same way. They make a SpannableStringBuilder from a composed string, then call setSpan with hard-coded offsets. The first builder colours at 0–3, 3–6, 6–9, then past that using getScoreLength (the coin string's length) plus cardDetail.getCardName().length(). The second builder chooses a template with CardUtils.isCardTypeOneSubOne and colours at offsets such as 0–5 and 5 up to getCountLengh + 5 + 2. None of these offsets is checked against the real length of the text. setSpan throws IndexOutOfBoundsException when an end goes past the length, so short or empty copy crashes the activity.

I see two ways to fix it. One is to clamp every offset against style.length(). The other is to wrap the span block and give up on colouring if it fails. Clamping is more work: every call needs its own bounds math, and a partly coloured string built from wrong offsets is probably no better than plain text. So I'm catching IndexOutOfBoundsException around the setSpan calls. Spans set before the throw stay on the text. In the first method, tvDes.setText(style) runs afterwards either way. In the second method, style starts as null and the existing `if (style != null)` check follows. If the exception fires after style is assigned, the text still gets shown. The comment in the catch says that empty copy means colouring is skipped.

In the second method the try also covers the branch test and the building of the des string. That means an out-of-bounds error while building the string would be swallowed too. It is still only that one exception type. A NullPointerException, for example from getTicketInfo() returning null, or from getCardName() in the first method, is not caught. That stays a separate concern and still needs a look.

Tests should cover these cases. Copy too short for the hard-coded offsets should leave the screen showing the text, with at most partial colouring. Normal copy should colour exactly as it does now. For the second method, both template branches need a check that the view is updated whenever style was created.